The generated main menu screen (screen 13) stacks its first six entries in one tall centred column. Keyboard navigation moves between them as a two-column grid, so what is drawn does not match how the cursor moves. The six main entries should be laid out as a two-by-three grid that follows the keys. Their labels should also use the menu's own font, not the default text style.

Right now PackGen's screen 13 puts entries 0–5 at x 220, stepping y by 52 from 40, each 360 wide. The last four go in a bottom row at y 410, starting at x 20 and 195 apart. Each label is made with text(), so it takes whatever default font that helper uses. The menu at runtime probably sets its texts' font to 4, and the keys move across two columns. A single column therefore gives the wrong picture of where left and right go. I'll keep the 360 width and place the first six by k % 2 for the column (x 30 or 420) and k / 2 for the row (y 80, 170, 260). The bottom row and the sprite frame choice stay as they are.

The rows should fit: 260 plus a label height of 40 ends well above 410, and 420 + 360 is 780. I still need to check that width against the screen size. For the labels I'll use el() directly with type 6, height 40 and font 4 packed as 4 << 4, so the font and box height are explicit. I'm assuming the trailing 3, 0, 0 arguments match how text() builds its elements, and I'll confirm that. A test should check the six positions and that each label carries font 4.